The receiving-furniture-from-container screen drives its supplier and item-status pickers, its quantity check and its EventBus notifications through calls with single-letter names such as f, P, E, j and l. Nobody can tell what these do by reading them, and they probably no longer line up with the public API of the picker, EventBus and string-utility libraries the project builds against. The screen should configure and show its pickers, validate the quantity and post its completion event through readable library calls. Picker look, selection behaviour and validation messages must stay exactly as they are today.

Right now both branches of the picker code build a SinglePicker, either over the supplier list or over itemList. They then run fifteen configuration calls with names like f(true), P(0), E(true), j(SizeUtils.dp2px(188F)), s(-1) and A(42), and open it with l(). The argument values still suggest what each call means: a boolean for cancel-on-outside-touch, index 0, a cycle flag, a 188dp height, a white top bar, a 42 top height, two grey line colours, the str_re_choice title at size 14, black text, a red cancel text at 17 and a grey submit text at 17. Even so, the call names say nothing, and it is unclear whether they still resolve against the library. The onDestroy hook and the recordFlag success path use EventBus.getDefault().l(...), and the quantity check uses StringUtils.isNumber. All of these probably need to move to the libraries' real public names.

I'll map each terse call to its descriptive setter in the same order and with the same arguments. That gives setCanceledOnTouchOutside, setSelectedIndex, setCycleDisable, setHeight, setTopBackgroundColor, setTopHeight, setTopLineColor, setDividerColor, setTitleText, setTitleTextSize, setTextColor, setCancelTextColor, setCancelTextSize, setSubmitTextColor and setSubmitTextSize, and then show(). The mapping has to be identical to the one used in the other receiving activities. ElectricReceivingDetailsActivity, ReceivingDetailsActivity and ReceivingFromCrossDetailsActivity configure the same picker with the same argument pattern, so one consistent translation keeps every screen looking alike. I'll keep the literal -1, -65536 and 17 values here rather than swapping in Color.WHITE or other constants. That keeps this change a pure rename with no visual change.

One alternative would be a shared helper that builds a pre-styled picker, since the block is duplicated twice here and again across several activities. That is tempting, but it widens the change and mixes refactoring with the API correction. I'll keep the call sites inline and leave consolidation for later.

The EventBus calls become post(EventBusMessage(true)) in both places. The conditions stay as they are: on the success path it is still guarded by !intent.hasExtra("search"), and onDestroy still posts without a guard. The quantity check becomes StringUtils.isNumeric(quantityStr) with the same "请输入正确数量" warning. The other activities carry comments saying this check must run before a BigDecimal constructor that throws on bad text, so I need to check that isNumeric accepts the same inputs isNumber did, especially decimals, and that its null and empty handling doesn't let through anything BigDecimal rejects. The empty-string early return above it probably still covers the blank case, but that needs a look.

For the CommonSelectView writes to select_item_status and select_date, I'll call setContent(...) explicitly instead of assigning the content property. Kotlin's property syntax should resolve to the same setter, so behaviour shouldn't change. The supplier picker's listener still assigns select_supplier's content by property, and since that resolves to the same setter it can stay as is. I'll also confirm that setContent accepts a nullable string, because selectedItem?.name and details?.productDate can be null.

A test should open each picker branch and check that it shows, starts at index 0 and does not cycle. Picking a supplier should set supplierId and the select_supplier text, and picking a status should set selectedItem and select_item_status. The quantity check should reject non-numeric input with the warning and accept a valid number. Finally, an EventBusMessage(true) should be delivered on destroy and, when there is no "search" extra, on a successful record.